Across the adapters and activities, view lookups still wrap findViewById in explicit casts like (ImageView), and a few other spots carry casts that are redundant. The IDE flags them and they add clutter. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In PhotoAdapter's getView, holder.image1 and holder.image2 are assigned with (ImageView) casts around convertView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target field's type is inferred, so the cast adds nothing and the IDE reports it as redundant. The same pattern runs through VideoAdapter, HelpActivity, MyVideoActivity, Play3DActivity, PhotoActivity and ImagePagerActivity. There are also a few non-view casts: AnimationUtils.loadAnimation already returns Animation, saImageItems.getItem probably already returns String, and VideoAdapter has a doubled (int) cast on the height.

I drop the casts rather than suppress the warning, because they carry no runtime check that matters here. The layout-height arithmetic and the holder setup stay as they are. I need to confirm that compileSdk is at least 26, which is where the generic findViewById arrives. A test is probably not needed. A clean build plus opening each grid and pager screen should show that nothing behaves differently.